The exam enrolment tests leave two paths untested. The first is what processing a new exam enrolment reports when the rules refuse it. The second is whether a second status change to an existing enrolment sticks. A regression in either would go unnoticed, and both affect what students and staff see. The tests should pin two things. A refused enrolment must come back as an error naming the discipline and the evaluation group. Updating an enrolment's status again must return no failures and must persist the new status.

The pending-enrolment test already checks the fee code and the status lookups for "P" and "V". It never calls the enrolment-rule processing on RegrasInscricaoExamesOracleHome. I want to call processarInscricoesExame for lectivo "209192", course 9130, student 9130001, group 913 and evaluation 1. I pass a single DadosInscricoes built with "S1", discipline "9131" and "N". Then I assert on the first rule returned. I join its rule type, discipline description and group description into one string and expect "ERROR|Álgebra|Recurso". One combined assertion keeps the failure message readable. It also checks that the rule carries descriptions and not just codes. DadosInscricoes needs a new import. The call probably needs Arrays and ArrayList too, and I still need to confirm they are already imported.

The update test already takes student 9130002's enrolment to status "5" with the justification "aceite". After that, I set the status to "9132" and call actualizaInscricaoExames. I expect an array of length zero, which I read as "no per-row failures" but should confirm against the method. Then I re-read the enrolment with findInscricaoExames and check that the status is "9132". This proves the change reached the database, not just the object in memory. The later query against cse.t_avaluno reuses the same student, so I need to check that the status change does not upset that assertion.

The fixture data is probably where a discipline described as Álgebra and a group described as Recurso come from. I need to confirm that data exists before trusting the error assertion.